The stock-table share and save routines are private to the file that renders the table image, so other parts of the chat UI cannot reuse them. Code moved into separate files needs to call them directly, without copying the rendering, share and save logic.

Today shareFullTable and saveFullTable are private top-level functions. Each renders the full table with renderFullTableBitmap and then either shares it or saves it to MediaStore, reporting failures through onError. Code outside this file is being split into separate files, such as the chat bubble components and the mic helpers. That code will need to trigger share and save on a StockTableData, and private visibility blocks it. I am widening both functions to internal. The other options would be public, which would expose them beyond the module for no reason, or duplicating them in the caller, which would fork the rendering path. Internal keeps them module-scoped, the same choice the neighbouring split files make for startMic, stopMic and readStreamBody.

Signatures and behaviour stay as they are, and renderFullTableBitmap stays private. Share still renders on the calling thread, which the comment says is the UI click handler, so new callers should keep that assumption or revisit it. Callers in the moved code need checking so they pass density and fontScale from the current composition. No behavioural test changes; a compile-level check that the other file resolves these calls is enough.